The splash-screen ad timer no longer lines up with the current ad callback classes and activity navigation API, so it probably does not build. The splash interstitial's loaded, closed and failed handlers should be wired to the right outcomes. In particular, a failed load must still run the pending next-screen action so users are not left on the splash screen.

Today SplashAdTimer imports ActivityAction from app.common and calls moveToNextScreen on it, both in the timer's onFinish and in the fallback branch. That branch only navigates when the "visited" preference is true. It also passes InterAdLoadedCallback, InterAdFailedCallback and InterAdClosedCallback into app.interAdLoad. The current callback classes are InterLoadedCallback, InterClosedCallback and InterFailedCallback. Only InterLoadedCallback and InterFailedCallback carry a follow-up action: onLoaded and onFinished. InterClosedCallback holds just adSlot and compass. So the failure slot has to get nextAction, and the closed slot gets only the app and slot. Otherwise a failed splash ad would have nothing to advance the screen.

I keep ActivityAction as a local alias for v0.a0_2, whose name is unclear, so the rest of the file reads unchanged, and I switch both navigation calls to navigateNext. Slot 1 stays, so these callbacks still take the non-zero path. A test should check three things: a failed splash load runs nextAction and resets InterDelayTimer, a close logs closed_splash, and navigation still waits on "visited".